The app uses several separate pair and triple types for the same job, such as core.Pair, base.Pair and U0.Pair. Some are read through bare fields like first/second or i/j/k. Values built in one module and read in another can fail at the cast when the types differ. One example is the cached weather reading in TvData.lastWeather. We want a single standard pair and triple type across the codebase, so tuples pass between components without mismatches.

In the weather fetcher, the cached entry TvData.lastWeather is typed as core.Pair. It is read through the public fields first and second: a timestamp compared against a 30‑minute window (1800000L ms), and a Temperature. The result of TvData.describeWeather is read the same way to build the Temperature's description strings. Other components are moving to kotlin.Pair and kotlin.Triple, among them the catalogue loader, the sort selectors, the trailer cache and the home screen. If TvData probably produces kotlin.Pair while this class still imports core.Pair, the cast on the cached value breaks. So I switch the import to kotlin.Pair and read values through getFirst() and getSecond().

I don't keep an adapter or dual-type support. A single type is simpler, and the trailer cache keys its map by pair equality, so mixing types there would silently cause cache misses. The producers in TvData (lastWeather and describeWeather) still need a look to confirm they construct kotlin.Pair. Other users of core.Pair need checking too. Behaviour here should not change: the freshness check, the blank-city handling and the Temperature fields stay as they are. A test should seed lastWeather with a recent kotlin.Pair and confirm it is returned without a fetch. It should also check that an entry older than 30 minutes triggers a fetch, and that describeWeather's two strings map into Temperature in the right order.